The paywall and premium screens send Singular analytics through a mix of in-house tracker wrappers from different packages, each with its own method name (trackEvent, event). They also open the payment screen through an entry point that is out of step with the rest. Screens should report content-view and add-to-cart events straight to the Singular SDK the same way, and open the payment screen consistently, without changing what data is sent or passed.

In this locked-series trailer paywall fragment, SingularEvent already comes from com.singular.sdk.Events, but SingularTracker is imported from cc.SingularTracker and called via trackEvent. Sibling fragments use tracking.* or analytics.* wrappers, and one calls event instead. That spread is the problem: one SDK hidden behind several facades with diverging method names. I'll alias com.singular.sdk.Singular as SingularTracker and call eventJSON, which takes the event name and the attributes JSONObject as they are. Keeping the alias means the call sites read almost the same, and I don't have to rename every use. Removing or merging the wrappers is a separate job. Whether other code still uses them needs a look. The payment launch switches from PaymentActivityV3.startActivity to start with the same arguments. selectedPlan still goes through untouched and may be null, which the existing comment already notes.

The same edits go into PremiumFragment, PremiumFragmentV7 and the V2 paywall. A test should check that sngContentView and sngAddToCart reach Singular with the same content type, id and title attributes. It should also check that the payment screen opens with the same plan, series and source values, including a null plan.